Two names in the XMLTV parser do not match what they hold, and readers get misled. The helper that builds the strict `yyyyMMddHHmmss` formatter is named as if it were about time zones. The counter for held stop-less programmes that get dropped because their successor starts too early is named as if those programmes were still pending. Rename both so the names match what the code does, with no change in behaviour.

The helper `zoneFormat()` returns a non-lenient `SimpleDateFormat` for the `yyyyMMddHHmmss` timestamp. Its result is stored in a local already called `utcFormat`, so the helper name reads as if it dealt with offsets, which the doc comment says are optional and separate. I'll rename it to `utcTimestampFormat()`. The counter `pendingEnd` goes up only in the branch where a successor starts at or before the held start and the held programme is dropped. By that point it is no longer pending. The programmes that really are still pending are the entries left in `dangling`. I'll rename the counter to `droppedHeld` so the final sum `droppedHeld + dangling.size` reads as two distinct groups: dropped ones and ones that never found a successor. Both parts go into the third argument of `XmltvParseStats`, which the comment ties to derivationDropped.

Both names are private or local to this object, so only the declaration, the one call site and the two uses of the counter need to change. The stats arithmetic and the formatter settings stay the same. Existing tests on stats counts and strict timestamp parsing, such as rejecting month 13, should pass unchanged. No new test is needed beyond confirming that the third stats value still includes both dropped and dangling programmes.